The query service misbehaves in several ways. A condition or tree-expand value that contains a single quote breaks the generated SQL, or changes its meaning, when it should simply be matched as text. A sort type other than asc or desc goes straight into the statement. HQL results lose the query ID and description that the caller already set. Footer totals are read per configured column, not per value the footer query returns. A query location that is no folder fails the loader. Each of these should behave predictably.

Condition values reach the SQL by splicing. Wherever a `[...]` placeholder in a condition's query string is filled, the code puts the raw value between the prefix and suffix: the single-value branch, the multi-value loop over `values`, the condition builder further down, and the replacement that puts `result` into `returnStr`. The templates wrap the placeholder in quotes, so a value like o'k closes the literal early. The tree path does the same: when it expands collapsed rows it writes `curOrderColumn = 'condStr'` directly.

For the template-driven conditions I am keeping the string building and doubling single quotes. The templates belong to query authors and hold the quotes, so moving to placeholders there would mean rewriting how every template is parsed. I am adding one small `escapeSql` helper and applying it at each of the four splice points. The tree where clause is different, because this code writes it itself, so I can use `?` there. I will collect each `condStr` in order in a list and pass that list to `getTreeData`, which gets a new values parameter. The first call, on the plain distinct query, gets an empty array. `getTreeData` then needs a call that accepts bind values, so it moves from `executeSQL` to `publicdao.queryForList`. That returns maps, and I turn each one back into an array with `values().toArray()`. This only works if the maps keep column order. The DAO probably returns ordered maps, but I still need to check that, because the code below indexes the array by position.

The sort type is appended to an ORDER BY. The current check only rejects an empty value, so anything else passes through. I will accept asc or desc, ignoring case, and let every other value fall through to the default order instead of raising an error.

`executeQueryByHQL` declares its own `form` as null and later builds a new `QueryResultForm`, even though the caller passes in the form it built earlier. The SQL path already takes the form as a parameter. I will do the same for HQL and drop both the local and the new instance, so the query ID and description set earlier survive. The footer loop runs to the size of `columnTable` but indexes into `rs.get(0)`. Whenever the footer select returns fewer values than there are configured columns, for example a single count column, this reads past the end. I will bound the loop by the row's length instead.

The loader's `getFiles` calls `listFiles()` and loops over the result. For a path that is not a directory that result is null, so it fails. It should simply return.

The tests should pin down each outcome. A like search for o'k should run and return zero rows. Putting o'k into the collapse table for the tree query should expand nothing and leave the row count at 2. A sort type of "up" should keep admin as the first row. The HQL result should carry "hql6" and its description. An ext query whose first column is configured with a count footer should give a footer list of [1]. Calling `getFiles` on a missing folder should return without error.